In `ChannelRowContent`, the search-row variant types its provider argument as `ProviderRef`. The value that actually arrives there, and that `DownloadLambda`'s search constructor expects, is a `Context`. The room-item branch passes a `ClickAction` where `DownloadLambda` expects an `fb1`. Because of these mismatches the row content does not line up with the click handler it builds. Tapping a search suggestion or a room row should produce a working handler with correctly typed arguments, so that search and room joining behave as intended.

Today the second constructor of `ChannelRowContent` (variant 1) declares its third parameter as `ProviderRef`. In the search branch of invoke, the composer's `changedInstance` check casts `obj3` to `ProviderRef`, and so does the remembered `onClick`. That object is then handed to `DownloadLambda`'s query constructor. That constructor is being retyped to take a `Context` focus plus `MutableState3` states, so a `ProviderRef` no longer fits. The room-item branch already treats `obj3` as a `Context`. It passes `obj4` as a `ClickAction`, but the mode-2 constructor takes an `fb1` click action.

I am not adding an overload of `DownloadLambda` that accepts `ProviderRef`. Instead I retype the variant-1 constructor parameter and both casts in the search branch to `Context`. This matches how the room branch and `ComposeActionLambda`'s kind-3 constructor treat the same slot. For the room branch I cast the action to `fb1` at the call site and keep the `ClickAction` local; the clickable modifier takes the remembered `onClick` cast to `ClickAction`, not this local. The remember key logic stays as it is: the text is compared by value, and the view model and context are compared by instance.

Edge cases: the `fb1` cast only holds if the object stored in `quaternary` really implements `fb1`. That is probably true, but the callers creating this content still need a look. Every construction site of the variant-1 constructor must now pass a `Context`. A test should check that tapping a search row sets the query state, flips the submitted flag and starts a search, and that tapping a room row builds the mode-2 handler without a cast failure.